The routine session screen no longer builds against the current binding classes. Its workout card binding lives in another package now, and the toolbar's back button is no longer reached under the old name. The screen should compile again and its back arrow should still close the routine.

RoutineSessionAdapter imports WorkoutCardBinding from cardbindings. In its LinearViewHolder branch it casts binding.includedLayout to ToolbarComponent and attaches actions.goBack() to toolbarBinding.onBack. Both references are now stale. The card binding probably sits in workoutbinding. The add/replace exercise header already wires its back button through toolbarBinding.ivBack, so the toolbar exposes that name and onBack is no longer there. I'm only updating the import and the property name. I don't want to restructure the header binding or drop the ToolbarComponent cast, because ExerciseRowBinding still types includedLayout as a plain View.

The click behaviour stays the same: the listener still calls actions.goBack(). The title text is still set from R.string.txt_routine. Other adapters that still use the old package or onBack need a look. A test should inflate the routine header, tap the back view and check that goBack is called exactly once.